The help screen's click handling still uses the old page-tracking vocabulary on HelpActivity, while the activity now exposes its position as a step with a matching refresh routine. The handler needs to follow that so the help flow keeps compiling and navigating as before.

HelpClickListener switches on the clicked index. Index 0 finishes the activity. Index 1 moves forward, and on page 2 it finishes instead, since page 2 is the last page. Any other index moves backward, but only when the activity is not already on page 0. Today it reads and changes activity.pageIndex and redraws with HelpActivity.showPage. Those names on HelpActivity are being replaced by a step field and an updateStep routine, and callers elsewhere, such as the nav listener that opens the help screen, are switching to new companion entry points. So this listener must use step and updateStep.

I am only renaming. The bounds stay the same: stop at 0 going back, finish at 2 going forward. I keep the existing comments. A test should check that forward from step 2 finishes, backward at step 0 does nothing, and each other move changes step by one and calls updateStep once.